The questionnaire service picks the thread for its coroutine work from a theme styling value. That ties background execution to UI theming, which makes no sense and is hard to follow. Its work should run on the main thread, stated plainly and independent of any theme setting.

Today QuestionnaireSetService builds its scope with ScopeFactory.create(Theme.spacingStyle). Which dispatcher that gives depends on how the factory reads a theme property, and nothing in this class explains why a spacing style should choose a thread. The same odd pattern runs through the codebase. SyncTaskPresenter uses Theme.getSpacingStyle() and is moving to Dispatchers.Main, while the footerStyle and Theme.io() users move to Dispatchers.IO. So spacingStyle probably resolves to the main dispatcher. I am writing CoroutineScope(Dispatchers.Main) directly rather than keeping the factory with a clearer argument, because the factory is the indirection that hides the thread choice.

This service reports outcomes through ResponseListener and the event bus, so keeping it on Main preserves where callbacks land, as long as my reading of the old mapping holds. I still need to check that. The ScopeFactory and Theme imports can go once nothing here uses them. The scope keeps the lifetime it had. A test should pin down that submitQuestionnaire and the progress query deliver their results on the main dispatcher. Tests will need to replace Main with a test dispatcher.